Signing in and changing a password put the passwords in the request address, as query parameters. The server writes those addresses to its logs, so passwords end up there. The passwords should travel in the request body instead, and a test should guard against a regression.

Today `login` builds its parameters with `URLEncodedUtils.format` and appends them after "?" to `serverUrl + method`. So `password` is part of the address sent to `requestWebServiceJsonObject`. `setNewPwdByUserId` probably does the same with `oldpass` and `newpass`. I'm moving these to an `HttpPost` with a `UrlEncodedFormEntity`, so the address is only `serverUrl + method`. I'm not moving them to another query layout, because any query string still lands in the server's logs.

The test in `SetPwdActivityTest` already drives the whole flow. It enters a wrong password, changes the password, then signs in with the new one and reaches `MainActivity`. After that, I check each entry in `StubServer.log`, which probably holds one request address per call. No entry may match a `?` or `&` followed by `password=`, `oldpass=` or `newpass=`. I pass the request string as the assertion message so a failure names the offending call. The stub also has to answer POSTs with the same reply body it gives for GETs.